Calling hashCode on a SeatMode whose nullable fields (chargeType, mikeId, mikeCover, mikeIcon, mikeName, mikeType) are unset throws a NullPointerException. This breaks things like putting partially populated seat modes into sets or maps. Null fields should hash cleanly instead of crashing.

SeatMode's hashCode currently forces each nullable property with the not-null assertion before hashing it. That covers chargeType, mikeId, mikeCover, mikeIcon, mikeName and mikeType. Any instance where one of those is null, for example one built from a response that leaves a field out, throws as soon as something hashes it. fifteenMikeCandy and longMikeCandy are hashed directly and seem non-nullable, so I'll leave them alone. The fix is to hash null as 0 using a safe call with an elvis fallback, which is the usual convention. It keeps the 31 multiplier and the field order, so non-null instances hash the same as before. I'll wrap each nullable term after the first in parentheses so the elvis applies to the field's hash and not to the whole sum.

The equals override probably sits nearby. It still needs a look to confirm it compares these fields null-safely and stays consistent with the new hashCode. A test should build a SeatMode with every nullable field null and check that hashCode returns without throwing. It should also check that two such instances that are equal produce equal hashes, and that a fully populated instance hashes consistently.